Sending attachments from the conversation screen is unreliable. A picked PDF does not go out as an attachment message, and a picture whose re-encoding fails is sent with no file. A camera shot is lost if the screen is recreated while the camera is open, and some gallery items resolve to no path. If permission was refused once, the user is sent to settings instead of being asked again. A failed message load fails silently. Documents and pictures should arrive reliably, permission prompts should behave sensibly, and load failures should be visible. The support chat screen needs the same fixes.

Right now, picking a document in inMessagesActivity builds an Images with the file name "attachData" and sends it, but never touches msgType. The type parameter therefore keeps whatever value it had, normally "text". The server stores the PDF as a text message, so the other side never sees an attachment. I will set msgType to "image" in the document branch, the same way the picture pickers do. That matches the convention that an attachment rides on the "image" type, and I will extend the field's comment to say a PDF counts too. The existing reset to "text" after a successful send stays as it is.

Both picture paths wrap the WEBP Compressor call in a try block, and on IOException they only print the stack trace. The message is then sent with an Images whose file was never set, so an empty picture goes out. Dropping the send would be the wrong fix, because the user did choose a picture. The right fix is to fall back to the uncompressed file f and send that. getRealPathFromURI has a similar gap: it returns the DATA column as is, and for many content providers that column is null. When it is null I will fall back to FilePath.getPath, which copies the content into the cache and returns the copy's path. The case with no cursor keeps its existing fallback to the Uri's own path.

The camera flow stores mCapturedImageURI in a field. If the system kills and recreates the activity while the camera app is in front, the result arrives with that field null and the shot cannot be found. I will save the Uri as a Parcelable in onSaveInstanceState and read it back in onRestoreInstanceState. Restoring it in onCreate would also work, but keeping it in the dedicated callback is simpler here.

Permissions are handled backwards today. When shouldShowRequestPermissionRationale is true, the user has only declined once, yet we show showStoragePermissionError, which points to app settings. In that case the dialog should explain why the permission is needed and ask again when the user confirms. I will use showPermissionError with R.string.confirmation and R.string.must_storage_permission, plus an Action that calls requestPermissions. A permanent refusal can only be detected after asking. So I will add onRequestPermissionsResult for REQUEST_STORAGE_PERMISSION: if any result is denied and no rationale is due for that permission, show the settings error once and return. The loop checks the request code in its condition, so other request codes pass straight through to super.

The load handler swallows a missing or unparsable "results" array and leaves the old list on screen with no feedback. Keeping the old list is fine, but I will add DialogUtil.showAlertDialog with R.string.error_msg and update the comment to match. SupportMessagesActivity has the same picker, camera, compression and load code, so it needs the same changes. There the compression fallback uses its own actualImage variable.

Tests should pin down the PDF case on both screens. For inMessagesActivity, a test should pick a temp .pdf through onOnImageTypeClicked(FileType.Document) and check that the started intent's type is "application/pdf". After the result comes back, it should wait for the new row and check that the stored message has type "image" and a non-empty image field. For the support screen, the stored ticket_messages row should also have type "image". The other fixes, such as compression failure, state restore and the permission flow, are harder to trigger under Robolectric. They are worth a manual check on a device.